The ticket detail list lays itself out wrongly once the ticket data arrives. The number of header and footer rows is fixed when the adapter is created. At that point the ticket info is not loaded yet, so system tickets get one footer row too few. The header count also does not follow changes in pre-match state. A second problem comes from recycling: when a snapshot row has been collapsed to nothing, it stays invisible even after it is reused for a ticket that should show the snapshot. The header and footer counts should follow the current ticket, and the snapshot row should appear or vanish correctly every time it is bound.

Right now `headerCount` and `footerCount` are plain vals. They are set once in the initialiser. The existing comment on them already says that `ticketInfo` is still null at that moment, so `isSystemTicket()` returns false and `footerCount` is always 3. `headerCount` takes whatever `isPreMatch()` says at construction. `setTicketInfo` never recomputes either one. Meanwhile `getFixedViewType` and `getCombinationStartPosition` work from the current state, so the counts and the position logic can drift apart. Their comments even call out this difference.

The least invasive fix is to turn both into getter properties. Then every read goes back to `isPreMatch()` and `isSystemTicket()` with the current state. The call sites stay as they are. I could instead recompute the values inside `setTicketInfo`, but that depends on every state change going through that one setter. For `headerCount` I doubt that holds, since the old comment ties it to `listener.isCashOutEnabled()`. The two checks are cheap, so computing them on each use is fine. The doc comments on the two properties, on `getFixedViewType`, and on `getCombinationStartPosition` have to be reworded so they no longer describe the fixed value.

The snapshot row is the other bug. When it shouldn't show, bind replaces `itemView.layoutParams` with a 0×0 `RecyclerView.LayoutParams` and never undoes that. A recycled holder that is later bound with `true` stays collapsed. I'll store the view's original params the first time I shrink it, and restore them when it binds visible. `getOrPut` keeps the first stored value, so binding as hidden twice in a row won't save the 0×0 params by mistake. A `WeakHashMap` keyed on the item view means holders that are thrown away don't keep their views alive. If a view was never shrunk, the remove returns null and nothing happens. I need `java.util.WeakHashMap` imported.

Tests should check three things. First, `getItemCount` and the footer positions after calling `setTicketInfo` with a system ticket: there should be 4 footer rows, not 3. Second, the header count after the pre-match state changes. Third, a snapshot holder bound hidden and then bound visible should get its original layout params back, and binding it hidden twice should still restore the original params rather than 0×0. Adapter notifications after `setTicketInfo` probably need a check too, because the item count can now change.